The BLE data channel's state handlers compare incoming messages against large raw integers such as 2130706673 and 2130706675. These are really the state machine's shared lifecycle messages: state entry, state exit, timeout, delay and watchdog expiry. Nobody can tell which is which without looking up the numbers, and a typo would quietly break a state's timing. I want every handler in this class to refer to these lifecycle messages by their existing symbolic names. Behaviour must stay exactly the same: the same timeouts, watchdogs, transitions and return values.

Each per-state handler in BleDataChannel switches on a message code. That covers the write and chunk states, the connect states, the service, descriptor and MTU setup, the connected state, RSSI polling and the send step. The lifecycle events all appear as bare literals. From how they are used, 2130706673 starts things on entry, such as startTimeout, startWatchdog, startDelay and setPrinterState. 2130706674 undoes them on exit with stopTimeout, stopWatchdog and stopDelay. 2130706675 reacts when a timeout fires. 2130706676 reacts when a delay fires, and 2130706678 reacts when the watchdog fires. The small codes 1, 2, 3, 4 and 257 are this class's own GATT-callback messages. The large values such as 538968064 and 0x1000000 are state identifiers.

The problem is readability and fragility, not wrong behaviour. A reader has to memorise five near-identical ten-digit numbers to see that, for example, the descriptor handler clears pendingDescriptors on exit and advances on delay. A single mistyped digit would still compile. It would silently make a state ignore its own timeout.

The fix is to use the named constants MSG_ENTER, MSG_EXIT, MSG_TIMEOUT, MSG_DELAY and MSG_WATCHDOG in every case label and in the `arg1 == ...` test in the idle state. Before relying on them, I need to confirm where they are declared, probably on StateMachine. They must be compile-time int constants, or the switch labels won't compile. Each must also hold exactly the value of the literal it replaces: ENTER for 2130706673, EXIT for 2130706674, TIMEOUT for 2130706675, DELAY for 2130706676 and WATCHDOG for 2130706678. Nothing in this class uses 2130706677, so I leave it alone. I considered also naming the state identifiers and the small callback codes. I'm keeping this pass to the shared lifecycle messages, because they are what every handler has in common and they are the hardest to read. Naming the states would be a broader follow-up.

This must be purely mechanical. I have to keep the grouped labels as they are: MSG_DELAY shares a body with code 3 in the descriptor handler, and MSG_TIMEOUT shares one with code 4 in the MTU handler. I also keep the existing fall-through after MSG_EXIT into default in the connecting state, and the mix of `break` and `return 1` in each branch. If two constants ever shared a value, the compiler would reject the duplicate labels. That is a useful extra check that the literals never had.

Nothing outside this class should need to change, since the values are identical. I should still search the class for any remaining occurrence of these literals, for instance in helpers or the send-step handler, so the class is consistent afterwards.

A test should pin the constant values to the old literals, so that any later renumbering is noticed. It should also drive a few states through the machine and check the results. Entering the write state should start a watchdog of writeRemaining * 3 + 3000 ms, and a watchdog there should call finishWrite(false). Entering the chunk state should start a timeout of chunkSize * 3 + 2000 ms, and a timeout there should move to state 538968320. In the connecting state, a watchdog should return the machine to 0x1000000, and entering 0x1000000 should call disconnect().